Sliding twice past the end of the horizontal hot-goods list currently opens the hot goods screen. It should open the brand list screen instead, so that the "see more" gesture takes users to brand browsing. The same arguments and tracking should still apply.

Today HotGoodsSlideListener, when its slide-twice callback fires, builds a Bundle with extra_grid_show_type set to 7 and extra_horizontial_item_count set to the adapter's item count. It wraps that Bundle under extra_bundle_argument in an Intent aimed at HotGoodsActivity, starts the activity, and then tracks the page as "hotsales". The wanted destination is the brand list, so the only real fault is the Intent's target class. I plan to point it at BrandListActivity and change the import to match, leaving the bundle keys, values and tracking call as they are. That keeps the change small and avoids a second way to navigate from this listener.

What I still need to check is whether BrandListActivity reads extra_bundle_argument and knows what show type 7 means. If it ignores those extras, the brand list may show the wrong layout or start empty. It also needs to be declared in the manifest. The "hotsales" tracking label may no longer describe where the user lands, so that is worth confirming with whoever owns analytics. A test should check that the slide-twice gesture starts BrandListActivity and that the Intent carries a bundle with show type 7 and the adapter's item count.